UserCardBinding5 holds its child views but offers no way to be created from a layout. Callers cannot inflate the user_card5 layout, or wrap an already inflated view, and get a ready binding back. They have to look up each child view by hand. The binding should give the same static bind and inflate entry points the other binding classes in the project are gaining. A missing required child view should fail at once, with a clear message that names the resource ID.

Today UserCardBinding5 implements ViewBinding and has fields for a root ConstraintLayout, a Button, a HelloAvatar, a HelloImageView and two TextViews. It also has getRoot, but nothing that builds an instance from a view tree. Sibling bindings such as UserCardBinding2, UserItemBinding and GalbeZaRecommendBinding are getting the same static trio at the same time. I want this class to match them so callers can use one idiom for all of them.

For bind, I look up each child through ViewFinder.findChildViewById in the order the constructor takes them: action_button, avatar, cover_image, name_text, desc_text. The lookups sit inside a labeled block, and any null breaks out with the failing id kept. After the block, I resolve that id with getResourceName and throw a NullPointerException. This gives one failure path instead of five copies of the message. I cast the root to ConstraintLayout, which assumes the layout's top element is one; that needs a look in user_card5.

For the parameterless inflate, I pass a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself if asked. Layout params still come from the parent, and the view is attached only after inflation. If attachToParent is true but the parent is null, it throws, as the siblings do. I add imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should inflate the layout and check that every field is set. It should also check that bind on a tree missing, say, desc_text throws with that resource name in the message.